The guide flow has no stat reporting for three cases. When the security scan page is exited, the response's request id and ad fields are not attached to later events for that install. A guide action that fails is not recorded along with its reason. Leaving the guide to continue the install is not recorded. All three are needed to analyse how users drop out of or move through the guide.

GuideStatReporter already builds event maps by copying the page's common stat map from CdoStatManager.getCommonStatMapByTag and sending events through CdoStatManager.performSimpleEvent. The new reporting should follow that pattern. For the scan cancel, no event is sent. Instead the response fields are merged into the common map for that pageId with updateCommonStatMapByTag, so the page-exit events fired later carry them. A null or empty map should do nothing, so the common map is not touched. The failure report copies the common map, adds PageStatReporter.getPageStatMap(openId), and puts the failing event id and the reason into it with MapUtils.safePut. The close report sends only the copied common map.

I copy into a new HashMap because the map returned by getCommonStatMapByTag probably should not be changed. The failure and close events use category "10005", with codes "5000" and "1003". Those codes still need checking against the stat spec. Tests should pin down that the common map stays unchanged after each report, that the failure event includes fail_event and reason, and that an empty map passed to reportScanCancel is a no-op.